The Kobciye screen's callbacks, and the composable content lambdas around them, declare their result as the type `NotRegisteredException`. `onNavigateToDetails` and `onSubmitSuccess` are examples. The `invoke` bodies hand back that type's shared `getSignerConfig` value. These callbacks return nothing meaningful, so an exception-named result type is misleading and does not match what Kotlin callers pass, which is ordinary `(SavedProduct) -> Unit` style lambdas. The callbacks should use the standard Kotlin no-result type throughout this screen and the other screens that share the pattern, so that signatures read honestly and interoperate without adapters.

Today `KobciyeScreenKt$KobciyeScreen$6$2` takes `onNavigateToDetails` and `onSubmitSuccess` as `ChannelDetailsFragmentinitViews411<SavedProduct, NotRegisteredException>`. Its three-argument `invoke` ends by producing `NotRegisteredException.getSignerConfig`, and the comment there says this is "always this one shared value, whatever the body did". The `materializer` in the layout code is also typed with `NotRegisteredException` as its last type argument. So that type is acting as a one-value "no result" marker. The name is unclear and suggests an error path that never occurs. That is the whole problem: no `NotRegisteredException` is thrown and nothing meaningful is returned, but the signatures say otherwise.

The natural replacement is `kotlin.Unit`. I could introduce a project-local alias or wrapper, but that keeps the same indirection under a new name. `Unit` is what the Kotlin compiler already expects for `(T) -> Unit` lambdas, so callers can pass plain lambdas. In this file I swap the import, retype both callback properties, retype `materializer`, and return `Unit` in place of `getSignerConfig`. The parity and counter logic around that return stays as it is. I only change the value being returned.

This cannot be done in one file alone. The callback type has to agree at every boundary where these lambdas are created or consumed. The Java screens need the same retyping: `ChooseContactScreen`, `BeneficiaryTransactions` and `ContactViewScreen`, including the `skipMd5CheckPerRequest<...>` zero-argument callbacks such as `onBack`. On the Java side the shared value becomes `Unit.INSTANCE`, not a bare `Unit`. Inner lambda classes such as `_ChooseContactScreen$2$1$1` hold `$onClick` fields and constructor parameters with the old type, and those must be updated too. Other files in the same pattern probably need the same treatment. I still need to check whether anything else relies on `NotRegisteredException` or `getSignerConfig` before deciding whether that type can go.

For verification, the main guard is that everything compiles with consistent generic types, with no unchecked casts left between the old and new result type. A test should invoke these callback holders and assert that the returned value is `Unit`. It should also assert that the `SavedProduct` passed in reaches the supplied lambda, so that retyping does not silently drop the navigation or submit-success call.